The in-app message log supplier still builds its messages from helpers that are going away. The pretty-printing of the in-app message JSON comes from JsonPrinting, and the triggers checksum parse error comes from bo.app.vh. Both should use the shared JSON utilities and the triggers checksum parser instead. The log text must stay the same for every kind.

JsonMessageSupplier chooses a log message from an integer kind. Kinds 7, 8 and 9 concatenate fixed text with JsonPrinting.toPrettyString(this.json). Kind 9 also appends ". Returning null." after the JSON. Kind 26 hands off to bo.app.vh.b(this.json). The helpers are being consolidated, so these callers need to point at JsonUtils.toPrettyString and at app.core.TriggersChecksumParser.jsonParseErrorMessage.

The smallest fix is to swap the call targets and leave the switch and its wording alone. I keep each string exactly as it is, including kind 9's suffix after the JSON, because log consumers may match on that text. I still need to confirm that JsonUtils.toPrettyString formats output the same way JsonPrinting did. I also need to confirm that jsonParseErrorMessage returns the text vh.b produced. Other callers of JsonPrinting and vh probably need the same treatment.

A test should feed a known JSON object for kinds 7, 8, 9 and 26 and assert the exact strings. It should also check that unlisted kinds still fall through to the default.